Several test classes repeat the same setup: start the emulator, then delete the saved "UserCareer" record store, ignoring any error if it doesn't exist. Tests need one shared way to start from a clean slate with no saved high scores, so the cleanup stays consistent and isn't copied around.

Today both ScoresTest and GameTest open their @Before method with Emulator.start() and then a try block that calls RecordStore.deleteRecordStore("UserCareer"). A RecordStoreException is caught and ignored, because the store may not exist yet. Each test class imports RecordStoreException only for this step. If the store name changes, or another test needs the same clean state, the copies can drift apart. The Emulator helper already owns the startup logic, so the cleanup belongs there too. I'll add a static method there that calls start() and then deletes the store, keeping the empty catch so a missing store isn't an error.

Deletion has to come after start(), because the emulated RMS probably isn't usable before the device is set up. Calling the helper again when the emulator has already started should still delete the store, since start() tracks a started flag and the deletion runs after it either way. Then both test setups change to call the helper, and their RecordStore and RecordStoreException imports that only this step used can go. ScoresTest still imports RecordStore, possibly for other uses, so that needs a look. A check worth pinning down: after the helper runs, Scores.loadScores() sees no saved table.